The sorting path for the product results list uses raw List and Comparator types. The comparators take Object arguments and cast them to Product, and the compiler reports unchecked warnings. Product lists and comparators should carry their element type, so that a type mismatch fails at compile time and does not surface as a cast failure at runtime.

Right now onNavigationItemSelected in NavigationCallback declares a raw Comparator and picks one of PriceAscendingComparator, PriceDescendingComparator or SiteComparator based on itemPosition. It then gets a raw List from ResultsFragment.getProductList and passes both to Collections.sort. Each comparator's compare(Object, Object) casts its arguments to Product, and SiteComparator even notes that a non-Product argument throws ClassCastException. Because everything is raw, the compiler flags the Collections.sort call as unchecked and cannot catch a mismatch.

I could add @SuppressWarnings here, but that only hides the gap. Instead I'll type the three comparators as Comparator<Product> with compare(Product, Product), make getProductList and setProducts return and accept List<Product>, and declare the local variables here as Comparator<Product> and List<Product>. That needs an import of com.syvanex.model.Product. The sort order itself does not change. Other raw accessors in the project, such as getSiteImages, getSiteOrder, getDrawerItems and setSuggestions, get the same treatment. A test should check that each navigation position still produces the same ordering as before.